The configuration panel decides two things by checking whether one string contains another. It warns when the installer is run on a different OS or architecture than it was built for, and it counts the tools that apply to the current OS and architecture. Both checks go through a separate string utility. They should depend only on the standard Java library, and they should give the same answers as today.

In ConfigurePanel, the installer's own OS and architecture come from osInfo: userVia is index 1 and userArch is index 0. StringTool.contain tests whether userVia holds the first word of the OS name and whether userArch holds archName. If either test fails, the panel builds the "Want you continue?" prompt. The tool loop counts an entry under TOOL_ID if its OS attribute is "all", or if it contains the OS word after both sides are uppercased. The Arch attribute then has to be "all" or contain archName, again uppercased. Every test is a plain substring check, so String.contains does the same work with no helper. Dropping the StringTool import probably lets that class go later, but other callers need a look first.

Only the helper calls change. The case rules stay as they are: the user check stays case-sensitive, and the tool check stays case-insensitive through toUpperCase. One difference to keep in mind is null handling. If StringTool.contain accepted a null receiver, userVia or userArch being null would now throw. The tool attributes already call equalsIgnoreCase, so they cannot be null today anyway. A test should pin down that a matching OS and architecture give no warning, a mismatch gives the prompt, and tools marked "all" or with mixed-case names are still counted.